On the account screen, the edit row opens nothing today. It should open the list of profiles to edit, then a profile's form that can be saved, so users can change a profile from the account. The account screen's test has to click that row by the label it really shows, "Edit profiles".

In AccountContent, the account screen's edit callback is `unwired0`, so tapping the row does nothing. I am wiring it to navigate to `section.route + "/profiles"`. NavGraphs then registers the profiles list and the per-profile form, and it takes a `SnackbarController` so a save can report itself. The row's visible text is "Edit profiles", which the new app-level test waits for. AccountScreenTest still clicks a row called "Edit account", which probably is not the text the screen renders, so that click has to use "Edit profiles".

The recorded callbacks in this test stay the same, with "edit" in the same place in `done`. This test only checks that the row reaches the edit callback in order with the others. It does not check where the callback leads. The navigation itself belongs in AppScreenTest: open Account, tap "Edit profiles", pick "Kids", rename it, save, then see "Profile updated" and the new name back on the profiles list.